When the photo viewer is opened from a news article whose pictures never loaded (for example, the server is unreachable), tapping save should clearly report "保存失败". It should not crash or silently do nothing, so the user knows the save did not happen.

Opened with fromNewsDetail and a position, PhotoDetailActivity works from the article's pictures. If the request fails, the list stays empty and the counter reads "(1/0) ". The save handler still seems to assume a picture exists at the current position. It probably indexes into the empty list or works with a missing bitmap, and that path needs a look. I want a guard at the save step: with no loaded image, show the existing failure toast. I prefer this to disabling the button, because the user then gets explicit feedback and the failure message stays the same as the one for a failed write.

The test should stop StubServer before building the viewer and restart it in a finally block so later tests are not affected. It should wait until the counter shows "(1/0) " so the failed load has finished. Then it clicks bottom_btn_save and asserts the toast "保存失败". That pins down both the empty-list case and the user-visible message.